When a sample's abundance type is set to absolute, the number editor in the abundance column does not filter what is typed according to its configured limits. Letters should be dropped and a decimal point kept, so that typing "7x.5" stores 7.5. Right now the field's input filtering does not match the editor's settings, so users can get wrong or rejected abundance values.

The text field inside NumberTableCellEditor gets its document from createDefaultModel(), which builds a NumberDocument from maxDigits, maxFraction and allowNeg. The superclass constructor probably creates the document before the subclass constructor has assigned those fields, so the NumberDocument is built with default values instead of the requested digit, fraction and sign limits. My fix is to call setDocument(createDefaultModel()) once the fields are assigned, so the field gets a document built from the real values. This is less invasive than changing how the fields are initialised or overriding the superclass construction order. The one document built too early is thrown away.

The existing PagesTest step sets "42" through spread.setValueAt, which skips the editor's own field and so cannot catch this. I will instead start an edit on row 0, column 2, put "7x.5" into the editor's JTextField, and stop editing. The test should then pin down that 7.5 is stored and rendered as "7.5". When the type switches to relative, the label for 7.5 is probably "common" rather than the "frequent" that 42 produced, so that expectation changes too.